The incoming-call notification code builds its full-screen, accept and reject pending intents with bare numeric request codes typed inline, and the reject code is repeated in a second notification path. These numbers should come from the shared incoming-call constants instead. That keeps every place that creates or matches these pending intents on the same values, and stops a future edit from silently changing one copy. Notification behaviour should stay the same.

Today CallNotificationsService passes 1009 for the full-screen activity intent, 1010 for the accept activity intent and 1011 for the reject broadcast. The reject literal 1011 is written a second time in the later notification builder, where it wraps closeIntent. The existing comment explains why the codes matter: with FLAG_UPDATE_CURRENT, an equal intent created later replaces the extras of an earlier pending intent, so the request code is part of what keeps these intents apart. Scattered literals make that contract easy to break. IncomingCallConstants probably already holds matching INVITATION_FULLSCREEN_CODE, INVITATION_ACCEPT_CODE and INVITATION_REJECT_CODE values, and other code may use them, for example to cancel or look up the same intents. I use those rather than local static fields in this class so there is one source of truth.

Before switching, I need to check that the constants hold exactly 1009, 1010 and 1011. Otherwise pending intents created before an update would no longer match, and any receiver or cancel logic keyed on the old codes would drift. Both reject paths should point at the same constant, as the literals did, so they behave as before. The accept intent in the second path is not one I am changing, and its code still needs a look. A small test could assert the three constant values, so that a later edit cannot quietly make two of them collide or change.